When the VoiceXML translator is given an `init.interface` value that names no interface in the UIML document, the resulting output is not clearly defined or pinned down. The wanted behaviour is that it falls back to rendering the last interface in the document, so the user still gets a usable dialog rather than an empty or broken file.

The UIML-to-VXML translator is driven through `init(params)` and then `translate(params)`, with `init.interface` picking which interface in the document to render. The existing test covers only the ordinary case, so what happens when the id matches nothing is unverified. The behaviour I want is that the selection loop keeps the last interface it met when none matches, and renders that. I still need to check how the selection code treats a non-matching id today, and whether it leaves the chosen interface null instead.

I would rather fall back to the last interface than throw an error. A tool run from the command line with a mistyped id should still produce a dialog. The test drives the whole pipeline with examples/vxml.uiml and `init.validate` and `init.isdelements` set to false, so a validator or element-set lookup failure cannot mask the result. It asserts that the output contains the prompt "Do you want to hear a greeting?". That pins down that the content is real and not an empty document. It relies on that prompt coming from the last interface in the example, which I should confirm.